Several places in the app compare against raw magic numbers, such as SDK level 24 and HTTP status 200, or use vague names like a temporary Uri local. This makes version gates and response checks hard to read and easy to get wrong. They should use the platform's named constants so the intent is clear, with no change in behavior.

In OSGFragment the camera-launch path checks Build.VERSION.SDK_INT >= 24 to decide between inserting a MediaStore entry and using Uri.fromFile. The upload code compares conn.getResponseCode() against a bare 200. Neither number says what it means. Level 24 is Nougat, where file URIs stop working for sharing, so Build.VERSION_CODES.N states the reason for the branch. HttpURLConnection.HTTP_OK likewise names the success code. Both constants equal the literals they replace, so the comparisons keep the same meaning. The pre-N branch puts the Uri from Uri.fromFile(f) into a local u that is used only once, so I inline it.

The same kind of cleanup applies across the project. LocationUtils, Intents and PremissionUtils have their own numeric SDK checks. PremissionUtils also uses needCallP for every permission. The remaining files still need a look. Since behavior must not change, a test should only confirm that both camera branches and the HTTP 200 path behave as they did before.